After a forced logout, AppForceLogoutActivity starts no activity at all. The user is stranded on the sign-out screen with no way back into the app. Signing out should return the user to the app's starting screen, so they can sign in again, and it should not show the lock screen.

Right now the AppLockTest case that builds AppForceLogoutActivity asserts that nextStartedActivity is null. That test encodes the current behaviour: the sign-out screen launches nothing, so there is no route onward. Two easy readings of "send them somewhere" are wrong. The lock screen would ask a signed-out user to unlock an app they are no longer signed into. Doing nothing is the dead end we have today. The natural target is MainActivity, which is the app's start and already decides what a signed-out or signed-in user sees.

I'll change the assertion so the next started activity's component class name equals MainActivity. I'll also add a comment saying it is deliberately not the lock screen. The activity itself has to launch MainActivity, and that change still needs making. Starting MainActivity more than once in a test probably affects AppStartTest as well. There, start should return the ActivityController so the first instance can be paused, stopped and destroyed. The theme test should sign in first and wait for the organisation list.